FieldCipher's method names are backwards. The methods called decrypt* encipher a field for storage, and the ones called encrypt* decipher it after a read. Every caller, including MessageDao, has to remember this inversion, and the comments describe it rather than fix it. The names should say what each method does, and every caller should keep its current stored and read behaviour.

In MessageDao today, getMessages calls FieldCipher.encryptFieldsExcept on every row it reads, and markAsRead and saveMessage call decryptFieldsExcept before they write. The class doc confirms the naming is inverted: decrypt* applies CipherUtil.encrypt before a write, and encrypt* applies CipherUtil.decrypt after a read. The DefaultStoreInfo paths follow the same pattern with encryptFields and decryptFields. The code works, but only because every caller is written against the wrong names. The comment in MessageDao exists mainly to warn about that.

I'd rather swap the method names in FieldCipher than leave them and keep patching comments. The method bodies stay as they are. The enciphering decryptFields, which returns its argument, becomes encryptFields and still returns it, so casts like the ones in DefaultStoreDao and HomePageFragment keep working. Every call site must flip in the same change, or a read would encipher again or a write would store plain text. That covers MessageDao, NoticeDetailActivity, DefaultStoreDao, the activities, HomePageFragment and the test support. The Except pair must stay matched with each other. A round-trip test should pin down that saveMessage followed by getMessages returns the original field values, with readed and id untouched.